In the add-frame screen, the method run when the card list stops scrolling is named as if it unlocked an ad-free version, but it only tracks which card is active. The misleading name hides what the code does and invites mistakes. It should be renamed to describe its real job.

When the RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the listener calls unlockAdFreeVersion. That method reads layoutManager.getActiveCardPosition() and treats -1 as "no card active", so the last recorded position is kept. Nothing in it concerns ads or unlocking. The name just does not match the body. The same name is also reused for unrelated work elsewhere: building the frame list in AddFrameActivity2 and deleting a picture in ViewImageActivity. That makes searching for it useless. I rename this one to updateActiveCardPosition and rename the others after what they do.

This is a private rename with a single caller, the scroll listener, so behavior must not change. The -1 branch stays as it is. A test, if any, should check that when scrolling settles, the recorded position becomes the active card's, and that a -1 result leaves the previous value alone. I still need to confirm that no other reference to the old name remains in this class.